The view tests for the portrait chart's scroll view, the notice marquee and the TV grid run under a bare Android Application rather than the app's own. They should run under the application the app really starts with, so they cover the setup real screens get.

Right now MyScrollViewTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. Anything the app's own application does at startup is skipped for these tests. The activities they build and the views they measure therefore probably see a different environment from the one on a device. MarqueeTextTest and MyVerticalGridViewTest have the same override. I'm dropping it from all three so the manifest's application is used, and the Config and Application imports go with it.

The alternative, pointing @Config at the app's application class, would hard-code a name the manifest already supplies. Without the annotation, the tests follow the manifest if it changes. That application's onCreate still needs a look to confirm it starts cleanly under Robolectric. The existing assertions, such as the scroll view reporting it is at the bottom after DOWN, should keep passing. LoginScreenTest also gains a check that the dialog's text takes four fifths of the percent layout's width.